The attendance test only covers students whose ids have three digits, 101 and 102. Nothing checks that the teacher's attendance screen records a session correctly when a student with a shorter, two-digit id is in the class. Any handling of student ids that quietly assumes a fixed width could drop or mangle such a student, and that would go unnoticed. I want the scenario extended. A two-digit-id student joins the class, and the teacher records another session through the date picker. That session must include every enrolled student.

The existing test drives the teacher flow end to end. It opens setatd from techeratd, picks a date through the picker, fills in the time and confirms the dialog. It then checks the rows written to atdrec for 101 and 102 at 09:30. Every student id in that flow has three digits. If anything builds or parses student ids by position or length, it goes untested. A student like 42 could be skipped or given the wrong sid, and the current test would still pass.

I want to add a second round in the same test rather than a separate test. The server state, the logged-in teacher and the already-recorded first session are all set up there. Reusing them keeps the second session's expectation simple: the list shows one more session than before. I insert user 42 with the same school and type as the other students and enrol them in group 1. Then I click _imgadd again and wait until _scrl holds three student views. That wait matters, because it proves the new student actually appears on screen before anything is saved. I pick a date, set the time to 10:30, pre-answer the confirm dialog and press _btnsabt. I then wait for techeratd to list 4 sessions.

The assertion selects sid from atdrec joined to atd where time1 is 10:30, ordered by sid, and expects 42, 101 and 102. I leave status out of this check on purpose. The point is that all three students get a row with the right id, and the distinct time keeps these rows apart from the first session's. I update the class comment so it mentions the extra round.